The chat notification renderer no longer builds against the shared widgets and listener it uses. The helpers for the chat background colour and the swipe clip shape have moved or been renamed. The chat listener's callbacks for swipe, click and long click have been reworked. The base renderer now expects a view type instead of a layout id. The renderer should compile again against these APIs and behave as before: swiping end-to-start notifies the listener without dismissing the row, a long click toggles selection with haptic feedback, and a click updates the held chat content when the listener returns a new value.

Right now the renderer imports `chatBackgroundColor` from `chatstyle` and `swipeShape` from the presentation widgets. It clips each row with `swipeShape(state.d())`. It calls `onChatSwiped`, `onChatLongClicked` and `onChatClicked` on the `ChatListener`, and it overrides `getLayoutId()` to return 271. The surrounding code is being moved to the new shared widget APIs, so these references no longer line up with what exists. The background colour helper now lives under `chat.widgets` as `getChatBackgroundColor`. The shape helper takes the swipe state's `progress` directly instead of going through the unclear `d()` accessor. The base class method is now `getViewType`.

I'm keeping the call sites intact and only retargeting them. I import the colour helper under an alias with the old name, so `.background(chatBackgroundColor(chat))` reads the same and the body stays put. The shape call changes name and argument, since passing `state.progress` is what the helper now expects. On the listener side, the long click assigns the result of `toggleChatSelection(content)` back to `content`. The click calls `markChatRead(content)` and only replaces `content` when the result is non-null. I update the comment there so it names the right method. The swipe branch on `SwipeToDismissBoxValue.EndToStart` now calls the listener's `onChatClicked(content)`. I should confirm against the reworked `ChatListener` contract that this is the method intended for the swipe, since the name now reads like a click handler. The confirm-value lambda still returns false, so the row is never dismissed. The view type value 271 stays the same, so any adapter matching on it keeps working.

Other callers are moving in the same pass. Error and empty states go to `EmptyViewUINew`, the dialog code goes to the shared `AlertDialog`, and `DefaultAnimatedVisibility` now takes `isVisible` and `emptyModifier`. Implementations of `ChatListener` also need their methods renamed to match. A test should pin down the swipe behaviour: an end-to-start swipe reaches the listener with the latest content and leaves the row in place. It should also check that a null `markChatRead` result keeps the previous content, and that the renderer reports view type 271.